In the image loader setup, the local variable named `config` actually holds a `ImageLoaderConfiguration.Builder`, not a finished configuration. That makes `config.build()` read oddly and confuses readers. Give it a name that says what it is, with no change in behaviour.

`initConfigs` creates an `ImageLoaderConfiguration.Builder` from `MainApp.getContext()` and stores it in a local called `config`. It then chains options on it: deny multiple sizes in memory, LIFO processing, an Md5 disc file name generator, memory cache extra options of 720 by 1080, a memory cache sized around 16 MB, and a 200 MB disc cache. Finally it passes `config.build()` to `ImageLoader.getInstance().init`. The name `config` suggests the finished configuration, while the variable is only the builder that makes one. I'll rename it to `builder`, which matches the type and makes the final `build()` call read naturally.

The rename touches just the declaration, the start of the option chain, and the `init` call. The options themselves, including `tasksProcessingOrder(LIFO)` appearing twice, stay exactly as they are. The variable is local, so nothing outside this method depends on its name. No test needs to change, because the resulting `ImageLoader` configuration is the same. A compile check is enough.